The OCR credential screen no longer lines up with the rest of the app. Shared helpers and preference accessors are being renamed across the project, with OCR credentials kept under dedicated, clearly named preference keys. Until this screen follows suit it stays on the old link-opening helper and the generic client-id and secret accessors. It should prefill, save and open help through the current names so the app builds and the entered credentials reach the auth request.

Right now AuthKeyActivity prefills the client id and secret fields from AppPreferences.getClientId and getSecret. In onAuth it trims both inputs and stores them through setClientId and setSecret before calling the auth request. The help menu item opens its page through LinkOpener.openBrowser. The preferences class now offers getOcrClientId, getOcrClientSecret and matching setters, backed by the "ocr_client_id" and "ocr_client_secret" keys, which default to "" when unset. The browser helper is being consolidated as BrowserUtil.openInBrowser, so this activity has to move to both sets of names.

I'm switching each call to its new counterpart and leaving the behaviour alone: values are still trimmed, still stored before the request so they survive a failed attempt, and the help URL is unchanged. I'm not adding a shim that keeps the old getters alive, because the point is one consistent naming. Values saved under the old keys may not carry over. I still need to check which keys the old accessors read. If they differ, a user who entered credentials earlier will see empty fields and must type them again.

ScreenDataModel probably reads the stored id and secret when it requests a token. I have to confirm it uses the new OCR getters too, otherwise saving here and reading there go to different keys. A test should save values through onAuth, then check that the fields prefill with them and that the request uses the same trimmed values.